The view-binding classes in app.ui.binding3 mark their nullability with annotations qualified through `bottomCardData`: `@bottomCardData.NonNull`, and `@bottomCardData.Nullable2` on the optional parent parameter. Those names are unclear. They do not match what the rest of the Android tooling and Kotlin callers expect, so lint and Kotlin interop can't rely on them. These classes, including CenteredListItemBinding, should carry the standard AndroidX nullability annotations. Nothing about their runtime behaviour should change.

Right now CenteredListItemBinding, like its sibling binding classes, writes every nullability hint as `@bottomCardData.NonNull`. It uses `@bottomCardData.Nullable2` for the `parent` argument of the three-argument `inflate`. That covers the `root` and `text` fields, the private constructor, `getRoot`, `bind` and both `inflate` overloads. It's unclear what `bottomCardData` actually resolves to. It isn't the annotation set that Android lint or the Kotlin compiler recognise, so the nullability contract is effectively invisible to them. There's also a chance the references don't resolve cleanly at all.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. `Nullable2` maps to plain `@Nullable`, because `parent` really is optional. The one-argument `inflate` passes null, and the comment notes that `attachToParent` with a null parent fails, at `addView`. I could keep the qualified form with a different prefix, but plain imports match the other binding files I'm changing the same way. Those include FilterItemSwitchBinding, FilterItemTextBoxBinding, ToastWithIconBinding and FilterViewTextBoxBinding.

The bodies stay untouched. The explicit null check in `bind` still throws NullPointerException("rootView") before the cast, and `inflate` still inflates unattached. Further binding classes in the package probably share the same pattern and need the same treatment. I should also check that the AndroidX annotation dependency is on the module's classpath. A test only needs to confirm that the module compiles. `bind` and `inflate` should behave exactly as before. In particular, a null `rootView` should still produce the "rootView" message.